The endcard and media download listeners are tied to the data package's file downloader. Downloads are meant to run through the VAST media download task, so both listeners need to work with it. Otherwise endcard and media downloads cannot be wired to it.

EndcardDownloadListener implements FileDownloader.Listener and reacts in onFinish. It logs the finish and records the cache path on the ad. Its result is ignored, so a failed endcard never fails the ad. The controller is moving to jp.obnotia.vamp.player.vast.MediaDownloadTask and will build one with the ad identifier and this listener for the endcard. So the listener has to implement MediaDownloadTask.DownloadListener. Its completion hook is named onSuccess, so onFinish becomes onSuccess. I keep the body unchanged, so the logging and cache-path recording stay the same.

MediaDownloadListener gets the same interface swap and the same rename. The AdRequestController construction sites switch as well. I still need to check whether DownloadListener declares other callbacks, such as a failure callback, that this class must implement. If it does, the endcard's failure should still stay away from resultListener. A test should show that a finished endcard download sets the ad's cache path and sends nothing to resultListener.